When a batch profile resolution is copied, the copy shares its JPEG and SID settings objects with the original. Editing the copy's JPEG or SID settings therefore also changes the original. Each copy should get settings that start with the same values but can be edited on their own, so changes to one resolution don't leak into another.

Right now the copy method in CcBatchProfileResolution sets pixelSize and the batch profile parent, then hands the copy the same editComponent and passes this object's own jpegSettings and sidSettings into setJpegSettings and setSidSettings. Both objects end up holding the same instances, and the existing comment even says so: an edit through either one shows in both. That aliasing is the bug. I'll build fresh CcImageCreationSpecialSettingsJpeg and CcImageCreationSpecialSettingsSid instances whose first argument is the copy. That way the new settings are tied to the new resolution and not the old one. I'll pass every field across: compression, brightness flags, trim, upsize and edge threshold for JPEG, and the nonDefault flags and values for compression ratio, zoom levels, gamma and weight for SID. The editComponent stays shared on purpose, and I'll update the comment to say so.

The second copy path in the class has the same sharing and needs the same fix. If either settings field can be null, the new constructors would throw, so that still needs a look. A test should copy a resolution, change a JPEG and a SID value on the copy, and check that the original keeps its values. It should also check that each field's value carries over to the copy.